The network helper classes carry clutter such as throwaway locals, a StringBuilder wrapped around a constant URL, and method or variable names that copy class names or say nothing. We want this code tidied so it reads clearly, with no change in behaviour.

In FloatUtil, getCenterUrl wraps Constant.FLOAT_CENTER_URL in a StringBuilder and later calls toString() on it, without appending anything. That builder only adds noise, so I'll pass the constant to task.execute directly. getCenterParams stores the result of DataSafeUtil.getzStringNoNull in a local called result and then returns it. Returning the call directly reads better. Neither edit changes what is sent or the order of the parameter-building calls.

The same cleanup applies to the other helpers. PayUtil puts the results of getPayParamsObjs and getQueryParamsObjs into Object locals before calling toString(). LoginUtils names every task analyHandler and uses in/ip as parameter names in getRegistParamsObjs. VerCodeUtils and AuthenticationUtils have static methods named after their classes. Renaming those methods to sendVerCode and authenticate means SelectPopupWindow's call sites must be updated, and I should still check for any other callers. There is no behaviour to pin down beyond the existing request flow staying the same.